The inbox presenter no longer compiles against the current inbox model and utility code. The model's read flag has been renamed to the Kotlin-style `isRead`, and the `filterEmpty` extension now lives in the app's rx package. The presenter needs to build and behave as before.

Marking an item as read currently calls `item.copy(read = true)`. The `InboxItem` data class now names that constructor parameter `isRead`, so the named argument no longer resolves. The presenter also imports `filterEmpty` from `streams`, which has to point to `app.rx.filterEmpty` instead. In `observeBus`, `RxBus.getSubject()` is called without a type argument. The generic probably can't be inferred there any more, so I'll pass `Any` explicitly. The existing filter on the exact `NotificationVisibility` class and the cast that follows stay as they are.

I'm going with the mechanical rename rather than adding a compatibility alias on the model. An alias would keep two names alive for the same flag. I'll also check other callers of `copy(read = ...)` and the old import, since they probably need the same fix. A test should confirm two things: a read item comes back with `isRead` true after deletion, and the bus stream still emits only `NotificationVisibility` events, not subclasses.